The toggle listener on the main screen, like several other listeners and a collection helper, does its null checks through a class with a short, unclear name inside the Google Play billing library's internal package. The app should not depend on another library's internals for basic argument checks: they can change or disappear with any library update, and the calls say nothing to a reader. The checks should use a public, stable and clearly named API instead. What each listener does when a switch is pressed or changed in code should stay exactly the same.

In `ToggleCheckListener.onCheckedChanged`, every branch of the switch on the mode first copies `activity` into `mainActivity` and passes it to `b2_2.i` with the label "this$0". The default branch also checks `buttonView`, and on enable it passes `AppConstants.featuredVerseIds` to `b2_2.h` before building a new `SyvidorAdapter`. After those checks, each branch only acts when `isChecked && buttonView.isPressed()` holds. That sets one of the static flags on `MainActivity` (`wordBoundaryRight`, `wordBoundaryStart`, `wordBoundaryEnd`, `importantOnly`, and so on) and shows a toast.

The problem is where `b2_2` lives: `com.google.android.gms.internal.play_billing`. That package is internal to a third-party library. Nothing promises it keeps these one-letter methods, and a reader cannot tell from `i`, `h` or `P` what they check. From their labels, they are probably a parameter null check, an expression-value null check, and a throw for an uninitialized property. Kotlin's `kotlin.jvm.internal.Intrinsics` is the public home of exactly those operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I am mapping `i` to the first, `h` to the second and `P` to the third, with the label strings unchanged.

I could instead delete the checks or write plain `if (x == null) throw` guards. That is tempting, since `activity` is a field set at construction and is probably never null here. But keeping the calls one-for-one is the least risky move. The control flow stays identical, including the `throw null` that follows the uninitialized-property call in `MainClickListener` and `SearchCloseListener`. The messages also keep the same labels for anyone who has seen them in crash logs. Hand-written guards would scatter slightly different exception types and messages across the code. I also need to confirm the Kotlin standard library is really on the compile classpath for this module, since these files are Java. If it only arrives transitively, it probably belongs in the build file explicitly.

This is not a one-file job. The same import and calls appear in `MainClickListener`, `SearchCloseListener`, `DialogButtonListener`, `DialogDismissListener` and `IterableUtils`, and likely in further classes. I will search the whole project for `b2_2` so none is left. Once nothing references it, the unclear class in the billing package may be removable, but that needs a look first. The one edge case is the exception type: `checkNotNullParameter` throws a NullPointerException in current Kotlin versions, while older versions threw IllegalArgumentException. That only matters if something catches it, which I should check.

Tests should pin down that behaviour is unchanged. For each mode, a checked change where `isPressed()` is false must leave the `MainActivity` flags and the adapter untouched. A pressed check must set the matching flag and show its toast. In the default mode, enabling must install a `SyvidorAdapter` built from `featuredVerseIds` on the recycler view. A further test in `IterableUtils` can confirm the single-element case still returns the singleton list.